The dot-matrix text editing screen, like other activities in the project, extends an unclear base class, f_2, instead of the standard AndroidX AppCompatActivity. The screens should use the standard base so they are readable and build against the support library everywhere. The uploader's owner field also needs to match its current name.

Right now ixveMex_Text_MainActivity imports d.b.c.f_2 and extends it. That name says nothing, and the same base shows up across many activities: Test_edit, Json_to_H, BlePermissionActivity, scene_loop_list and others. Since each screen sets its layout in onCreate and calls super.onCreate, the base is probably standing in for AppCompatActivity. Switching every activity to androidx.appcompat.app.AppCompatActivity makes them consistent. I do this everywhere at once, not file by file, so none are left on the odd type.

In this file the ProgramUploader setup assigns controller.lifecycleOwner = this. That needs to become controller.owner, which probably matches how the field is named in ProgramUploader now, though I still need to check that. The field should still accept the activity as a lifecycle owner once it extends AppCompatActivity.

Other files need similar renames: BaseApplication.instance, panel.topBarLeft, and FragmentActivity in place of m_2. A build plus a smoke launch of the text screen, checking that the device-sized preview and upload still work, should pin this down.